The upload-transfer screen's code is hard to read because of throwaway names. The receipt image click handler is called setImage1. The "upload later" handler is gotoPaymentStatus1. The upload task's progress dialog is a field named p, and the exception in its result handler is e1. There are also redundant parentheses around the StringBody arguments. Please give these clear, descriptive names and drop the extra parentheses. Nothing the user sees and nothing sent to the server should change. This is part of a naming cleanup across several activities, so the code is easier to maintain.

Right now a click on imgReceipt calls setImage1, which just calls selectImage. A click on btnUploadLater calls gotoPaymentStatus1, which builds a Bundle with "upload" set to "later" plus the eventid. Inside UploadFileToServer, the dialog is held in a field p. It is created in onPreExecute through Functions.showProgressDialog and dismissed in onPostExecute. The catch block in onPostExecute names its exception e1. For events, the multipart parts "plan_id" and "payment_method" wrap their values in an extra pair of parentheses. None of this is wrong. The names just say nothing, and the numeric suffixes hint that some earlier variant existed when it doesn't.

The plan is to rename the handlers after what they do. setImage1 becomes changeImage, since tapping the receipt opens the image picker again. gotoPaymentStatus1 becomes gotoPaymentStatusLater, since it is the "later" path into the payment status screen. The dialog field becomes progressDialog, matching the name I'm using in ParticipatedEventDetailActivity and MyProfileActivity for the same kind of dialog. The exception becomes e. For the StringBody calls I only strip the parentheses. String.valueOf(b.getInt("planid")) and "atm" evaluate to exactly what they did before, so the request body is unchanged.

The main risk is that these are @OnClick handlers. The ButterKnife view binding class calls target.setImage1() and target.gotoPaymentStatus1() by name. It also embeds those names in its findRequiredView description strings. UploadTransferActivity_ViewBinding has to be updated to match in both places, or it won't compile or the error messages will be misleading. I should also search the project for any other caller of the old method names. I'd rather not assume there are none.

I considered making broader edits in the same pass, such as renaming Access_Token or the Bundle b. I'll keep this one scoped to the names that are plainly placeholders, so the change stays a pure rename with no behavior shift. The progressDialog field is only touched in onPreExecute and onPostExecute inside the AsyncTask. Renaming it doesn't affect where or when it is shown or dismissed.

For verification, a test or a manual pass should pin down three things. Tapping imgReceipt still opens image selection. Tapping btnUploadLater still starts the payment status flow with "upload" set to "later" and the eventid. An event upload still sends plan_id and payment_method with "atm" for both the "now" and "later" cases, and sends payment_transfer_copy only for "now". The progress dialog should still appear during the upload and close when it completes.